The car-park express-sell teaser binding, and several other layout bindings in the apps, do not use the standard AndroidX view-binding library. This one implements an interface named jb6, whose name is unclear, and finds its views through a helper in TextBindingAdapters. As a result, these bindings do not fit code written against the usual AndroidX view-binding API, and readers cannot tell what they are. They should implement the standard AndroidX view-binding interface and look up their child views with the library's usual lookup. Binding behaviour must stay the same, including which missing id gets reported.

The teaser binding holds a FrameLayout root and eight required children. These are a header TextView, a header MaterialCardView, a header ConstraintLayout container, an info ImageView, an intro TextView, two item TextViews and a MaterialDivider. Inside a labelled block named missingId, each id is stored in the local `id` variable and looked up with TextBindingAdapters.findChildViewById(id, rootView), and the result is cast to the field's type. A null breaks out of the block so the failure can be reported for that id. The class implements jb6. It is unclear what that name means, and nothing outside this codebase would recognise it.

I'm not trying to fix wrong output. I want the bindings to speak the standard vocabulary. Code that accepts an AndroidX ViewBinding, such as base fragments, adapters or helpers, probably cannot take these classes today. Nobody reading them can tell that the lookup is plain view binding either. The sibling bindings in the srp, dsp and app modules have the same problem. Those files import a local ViewBinding interface instead of jb6, but they still go through TextBindingAdapters. So I want one consistent move across all of them: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

I could keep the local helper and only change the interface, or wrap the helper so it delegates to AndroidX. That keeps a second name for the same lookup, and the goal is to remove the non-standard surface. Calling the library directly is simpler. The one trap is argument order. The library takes the root first and then the id, while the old helper took the id first. Since one argument is a View and the other an int, swapping them should fail to compile rather than misbehave. I'll still check every call site so none is left on the old helper. In this file I keep the explicit casts. The library method is probably generic, so they are redundant but harmless, and the sibling files already assign without casts.

The edge cases are the ones the block already handles. The order of lookups decides which missing id gets reported, so I keep the sequence unchanged. BindingErrors stays imported and still produces the failure message. Two of the sibling bindings have a nested ConstraintLayout named parent_container, and their comments say the lookup searches below the root and never returns the root itself. I believe the AndroidX lookup only walks descendants too, but that deserves a quick check, because the nested-container comments depend on it.

Other work follows from this. Each module that holds these bindings needs the AndroidX viewbinding artifact on its classpath, and the build files need a look. The standard interface requires getRoot. The existing root accessor probably already satisfies it, but I should confirm its signature matches. After the migration I should search for remaining uses of jb6, the local ViewBinding and TextBindingAdapters.findChildViewById. If nothing else needs them, they can go, though TextBindingAdapters may hold other members and needs a look first.

A test should inflate the teaser layout and check that all eight fields are non-null and that the root is the FrameLayout. It should also check that the binding is assignable to the AndroidX ViewBinding type. A second test should drop one child, for example the line divider, and confirm that binding fails and reports that child's id name. For the bindings with a nested parent_container, a test should assert that the bound field is the inner layout and not the root.